On the change password screen, the validation messages for the new and confirm password fields never show up. A weak new password, or a confirmation that does not match, leaves Save disabled with no explanation. Users need the help text and the mismatch message to appear as they type.

Both text watchers, the one for the new password and the one for the confirm password, run checkValidations() at the top of afterTextChanged. They then call setError(false) on mNewPwdFloatText and mConfirmPwdFloatText. Whatever error checkValidations() sets on either float text is cleared straight away. The Save button's enabled state probably survives because it is not tied to setError, but the messages never survive. The fix is to reset both errors first and then validate, so validation has the last word. I could instead drop the resets, but then an error might stick after the input becomes valid, unless checkValidations() clears it itself, which I would need to check. Reordering keeps the reset-then-evaluate behaviour.

The `ignore` guard returns after validation. The clear-and-append re-trigger therefore still validates once more on the same text, which is harmless. A test should type a short password into both fields and assert that Save is disabled and that the creation help text is visible. It should then type a different confirmation and assert that the "passwords do not match" text is visible.